Every test that starts a payment through PayEntry.pay writes out the same inline callback lambda, which records code, resp and text into results. It is repeated across PayEntryTest and the shared test base. That duplication makes the tests noisy and easy to drift apart. The tests should share one recording callback, and what they assert should stay the same.

Today, emptyParamUrlGives3, secondPayWithin500msIsDropped and refusedPricingBringsCodeAndMsg each pass their own lambda to PayEntry.pay. So does openCashier in PayTestBase. Each lambda appends new Object[] { code, resp, text } to the results list that the base class already holds. The base class documents that list as what the game's IPayResultCallback got. Since the list lives there, the callback that fills it belongs there too. I'll add a final IPayResultCallback field named game to PayTestBase, built from the same lambda, and import the interface. Then every PayEntry.pay call site in this file and in openCashier passes game.

I considered a helper method that calls PayEntry.pay. I rejected it because it would hide which host and parameter each test uses, while a field only removes the repeated lambda. In secondPayWithin500msIsDropped the two calls now pass the same callback instance rather than two separate lambdas. That should not matter, because the test checks pricing hits, not callback identity. This is probably safe, but it is worth a look at how PayEntry debounces calls. The assertions themselves do not change.